The UI activities spell out RxJava classes by their full package names at each use, for example io.reactivex.schedulers.Schedulers.io() in every network call chain, and the login screen also writes android.os.Build in full. This makes the request code noisy and inconsistent across screens. The names should be imported and used by their short names everywhere, with no change in behaviour.

In LoginPasswardActivity, the service.login call chain writes io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() inline. The file already imports Disposable and Observer. The status-bar check in initData writes android.os.Build.VERSION.SDK_INT, even though android.os.Build is already imported. The same inline scheduler pattern appears in FeedbackActivity, LoginMessageActivity, BaseVerifyCodeActivity, AboutUsActivity, CarListActivity, EditCarActivity and probably the other screens. Some of them also spell out io.reactivex.disposables.Disposable in onSubscribe.

I'll add imports for Schedulers and AndroidSchedulers, use the short names in the chain, and drop the android.os prefix on Build, since that import already exists. I'm not adding a shared helper or transformer. That would change structure, and the goal here is readability only. The scheduler calls and the SDK_INT >= 21 guard stay exactly as they are. Before switching to the short names I'll check each file for a clashing simple name. The only real test is that everything compiles. Behaviour, including the API 21 branch, is identical.